Several content providers for the tables and trees implement IStructuredContentProvider or ITreeContentProvider directly. Each of them carries its own empty dispose and inputChanged methods. That is boilerplate copied across many classes and adds noise. The providers should keep exactly the same rows and children and drop this empty scaffolding.

ListBindingAttributeProvider implements IStructuredContentProvider. Its only real logic is getElements, which pairs the i-th target attribute name with the i-th list attribute name and returns AttributeRowValue rows. The class also declares an empty dispose and an empty inputChanged(Viewer, Object, Object), and it imports Viewer only for that. VariableListContentProvider, NamedDefinitionContentProvider and the tree providers repeat the same empty pair. I'll have these classes extend JFace's ArrayContentProvider, which already supplies no-op dispose and inputChanged, and delete the copies along with the Viewer import.

Because getElements is overridden in each class, ArrayContentProvider's own array and collection handling never runs, so the rows stay the same. The tree providers keep implementing ITreeContentProvider and only gain the base class. A quick test should confirm that getElements for a list binding still produces max(length) rows with empty names filling the gaps. The new TypedDescribableContentProvider holds state, so it should probably get its own inputChanged and dispose handling rather than the inherited no-ops.